The UI tests press buttons, rows and tabs by calling performClick on views they pick out directly. They even climb to the nearest parent that has a click listener. That bypasses what a user actually meets: a view that has no size, is covered, or sits outside the touch area would still "work" in the tests. The tests should press things the way a finger does, at the spot where the view is drawn, so they fail when the screen cannot really be used.

Right now clickText looks up the view with withText and walks up its parents until one hasOnClickListeners. It then calls performClick and idles the looper. clickTab calls performClick on the bottom bar item found by tabId. None of this checks that anything is drawn where a user would touch. The shared helper file already has a tap that sends a touch to a view. tapNavigation uses it, and clickMenuItem now goes through tapAction. So I route clickText and clickTab through tap as well. The touch lands at the middle of the found text view, and whatever lies there, usually the row around it, receives it. That makes the parent-climbing loop unnecessary. Keeping the loop and only swapping the final call would still hide layout problems, so I drop it. I drop the separate idle() calls too, assuming tap idles afterwards the way the old helpers did. That still needs a check.

One exception stays: startedByClicks keeps performClick. The payment overview's clickable groups are drawn with no size, so a tap would hit nothing. I note issue 21 in its doc comment rather than hide the gap. Other tests move to tap in the same way: logout, the home banner dismiss, the settings switches, and demo entry by tapping text. Toolbar actions the bar does not draw keep performIdentifierAction, with a comment. The existing tests should still pass; if one breaks, it shows a real layout problem rather than a flaw in the helper.